The view binding classes refer to resources through imports like com.caldebex.face.R$id and R$layout, and use R$layout.j and R$id.L in the code. Java source cannot name nested classes that way, so these bindings fail to compile against the generated R class. Every binding in the face, setting and domain modules should refer to its layout and ids through the module's R class in normal Java form. Nothing else should change, so the bindings build again and behave as before.

ActivityCropBinding imports R$id and R$layout from com.caldebex.face as if they were top-level classes. It inflates R$layout.j and looks up R$id.L, R1, p4 and q4 inside the labeled missingId block. The generated resource classes are nested in R, so the source spelling has to be R.layout and R.id. The dollar form is only how the nested class is named at the bytecode level. I could keep the per-nested-class imports and write them as com.caldebex.face.R.id and R.layout. Importing R alone and qualifying as R.layout.j and R.id.L is the standard form, though, and needs one import instead of two. The same pattern runs through the sibling bindings: the face module's divider, create-button, empty-history and floor-styles bindings, ItemSettingTitleBinding in com.caldebex.setting, and HomeCommonFooterViewBinding in com.evveza.domain_module. Each must import its own module's R. Swapping in the wrong package would still compile only if that R happened to declare the same names, and then it would point at the wrong ids.

Resource names such as j, L and R1 are unclear, but I leave them as they are. Only the qualifier changes. Lookup order, the labeled-break control flow, the ClassCastException cases and the exception text built from getResourceName must stay exactly as they are. A test should inflate each binding and confirm it binds. It should also confirm that a layout missing a child still throws NullPointerException naming the first missing id, in field order.